After a config setting is saved, the screen waits two seconds and then relaunches the app, but the chain doing this uses calls with unclear one-letter names. Readers cannot tell what it does. It should use the standard, readable calls so it can be maintained.

Today the handler saves the value, calls showLoading, and builds a two-second one-shot delay. The work is subscribed on a background scheduler and observed on the main thread. The callback hides the loading view and calls a one-letter AppUtils method with true, which is plainly the app relaunch. The subscription is kept in apiSubscription so onDestroy can cancel it. Because every step has a one-letter name (b, a, c), nobody can tell a timer from an interval, or subscribeOn from observeOn, without guessing.

I will use the plain names: timer, subscribeOn with Schedulers.io(), observeOn with the main thread, subscribe, and AppUtils.relaunchApp(true). The behaviour and the saved-before-cancel comment stay the same. I still need to check that relaunchApp has a boolean overload. I am not adding a shared helper, so each call site stays easy to read. The same renaming applies in SplashActivity and the presenters, so all of them should be updated together. A test should pin down three things: hideLoading and relaunchApp(true) run on the main thread after two seconds, and unsubscribing apiSubscription first means no relaunch.